The permission check never reports success. On Android 13 and newer the app asks for the audio, image and video media permissions, but the check still insists on the legacy storage permissions too. On older devices it insists on the media permissions, which do not exist there. Separately, the storage permission request only fires when Android says a rationale should be shown, so on a first launch the user is never prompted. Permissions should be checked according to the device's SDK level, and the storage request should always reach the user.

Right now `checkAllPermissions` calls `checkSelfPermission` for five permissions, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and returns true only if all five are granted, whatever the SDK level. Below API 33 the three media permissions cannot be granted. From API 33 the legacy storage pair is probably not granted either. So the method likely returns false on every device, and callers keep believing permissions are missing. The comment above it even describes testing the media permissions on older devices as intended, so the comment has to be rewritten along with the logic.

I'll keep the five lookups as they are and branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. At 33 and above, only the three media permissions count. Below 33, only write and read storage count. I could drop the unused lookups in each branch, but leaving them keeps the change small. Calling `checkSelfPermission` for a permission the platform doesn't know should just report it as denied, which is harmless because that result is ignored on that branch.

In the request path, `requestPermissions` for the storage pair runs only inside the `shouldShowRequestPermissionRationale` branch. That call returns false on a first request and after "don't ask again", so on a fresh install nothing is ever requested. I'll add an else branch that also requests the storage pair under the same `reqCode`, so the prompt appears whether or not a rationale applies. Whether any rationale UI is still wanted in the first branch needs a look against the callers.

A test should pin down both branches of `checkAllPermissions`. On API 33+ with the media permissions granted, it should return true even with storage denied. Below 33 with only the storage pair granted, it should also return true. The request path should call `requestPermissions` even when rationale is false.